The lounge main screen no longer builds against the current tab pager adapter. Every place where it looks up the fragment for a tab, and the final refresh call after the tabs are set up, still uses the old method names. The screen should compile again and keep its current behaviour: refreshing the news, feed, LFG and home tabs, updating follow state, scroll-to-top on reselect, show and hide notifications when tabs change, badge-driven feed updates, and refreshing the pinned lounge. This matters because the lounge home is a main entry point, and this screen blocks the build.

Right now LoungeMainFragment reaches into its pager adapter through two calls: getItem3(index), which returns the fragment for a tab position, and notifyTabsChanged(), which it calls once at the end of tab setup, after all three tabs exist and the tab-selected listener is registered. It uses getItem3 in many places. The refresh helpers use it (refreshNewsTab, refreshFeedTab, refreshLfgTab, refreshHomeTab), and so do updateFollowState and the scroll-to-top path that casts the current page to BoardTabContract. The badge handling uses it to reach the FeedFragment at MainTab.FEED.ordinal(), the resume logic uses it for the HOME and LFG tabs and for position 0 after a pinned-lounge change, the three TabLayout callbacks use it, and so does the result handler for request code 3025.

The need comes from the adapter and the surrounding code moving to the standard pager API. Other code is being renamed at the same time: the androidx imports, BaseBoardTabFragment now implementing BoardTabContract with its nested listener types, and renamed binding setters in AppHomeFragment. The adapter probably no longer exposes getItem3 or notifyTabsChanged, so this fragment has to call getItem and notifyDataSetChanged instead. Every call site has to switch, because any one left behind breaks the build.

I'm keeping the change to plain renames at each call site. I could add a small helper that looks up the fragment for a position, or add an alias back on the adapter. A helper would tidy the repeated lookup, but it changes structure that does not need changing. An alias would keep two names for one thing, which is what this cleanup is removing. The instanceof checks, the casts and the order of calls all stay exactly as they are.

The edge case I care about most is what getItem actually returns. In a stock FragmentPagerAdapter, getItem is the factory method and may build a new fragment on each call. If that is true here, every instanceof check and method call in this file would hit a detached instance, and refreshes, badge updates and show/hide calls would quietly do nothing. I still need to check that the adapter's getItem returns the cached, attached instance for the position, as getItem3 presumably did. I also need to confirm that notifyDataSetChanged still does what notifyTabsChanged did after setup, which probably includes refreshing the tab layout. The unchecked cast in scroll-to-top depends on every page implementing BoardTabContract. BaseBoardTabFragment now does, but the LFG, popular and feed fragments should be checked to confirm they still inherit it.

Beyond this file, other callers of getItem3 or notifyTabsChanged need the same rename. The onShowFragment2, onHideFragment2 and scrollToTop methods called through BoardTabContract have to keep those names on the contract. The onRefresh2, resumePresenter, reloadBoard, isLoaded and setFloatingButtonVisible methods this file calls also have to keep their current signatures.

A test should confirm that selecting a tab calls onShowFragment2(true) on the same fragment instance the pager is showing, and that unselecting calls onHideFragment2. Reselecting should call scrollToTop(true) on that instance. A badge update with a positive feed count should make the live FeedFragment's floating button visible. A pinned-lounge change should resume the presenter of the PopularFragment at position 0. Calling getItem twice for the same position should give back the same object.